Every test that needs the fake account server repeats the same two setup steps: it starts an AccountServer on a free port, then writes that server's URL into shared preferences under DHServer.KEY_SERVER_URL so the SDK's HTTP calls reach the stub. Tests drift when one step is forgotten. Starting the stub and pointing the SDK at it should happen in one shared step.

Right now LoginManagerTest.setUp calls AccountServer.start(0), builds the activity, and then writes server.url() into DHSPUtils under DHServer.KEY_SERVER_URL. ConfigManagerTest, DHVoiceTest, QQTest, SinaTest, WechatTest, FacebookTest, GameLoginTest and both platform tests do the same. GameLoginTest even writes the preference through RuntimeEnvironment.getApplication() because it has no activity yet. I'll put this in a single Answers.serve() helper. It starts the stub and writes the preference. It probably uses the application context, because the helper has no activity, and that should work if DHSPUtils stores preferences per application.

Each setUp then drops its preference line and the DHSPUtils and DHServer imports. Tests still hold the returned AccountServer, because they call methods on it such as nameChannel and shut it down in @After. The helper therefore has to return the same AccountServer type. A test should pin down that, once serve() returns, requests the SDK makes reach the stub without any other setup.